The start/PIN-screen test class mixes concerns. It claims job 22, leaving the app with the cache-clearing setting on, but it tests that by forcing the preference directly rather than going through the settings screen the way a user would. Job 22 belongs with the settings coverage, which turns the setting on through the real settings screen. The start tests should cover only jobs 1-4 and 21 and should use the shared fake media store that the other screen tests use.

Right now AvvioTest has uscireSvuotaLaCacheSeRichiesto. It writes the "deleteCache" preference straight into the default SharedPreferences, creates a file in the cache dir, destroys the launched activity and asserts the file is gone. That exercises the exit path but skips the settings screen entirely. The new PreferenzeTest covers the same behaviour end to end: it toggles the entries through the Preferenze list, then creates "vecchio", destroys the PIN controller and checks the file is removed. So I drop the duplicate here and change the class Javadoc to list only jobs 1-4 and 21. I'm not asserting job 22 twice. The new test reaches the setting through the UI, which is the better check.

laScansioneCreaLeAnteprimeMancanti calls MediaStoreFinto.registra() directly. The new ListaGallerieTest and ListaVideoTest use a shared `media` field, which is probably set up in AppTest, so I switch this test to media.aggiungiVideo too. That way registration happens once per test. Once the removed test is gone, the PreferenceManager, File and FileOutputStream imports may be unused, and they still need a look. The scanning test should still prove that a valid thumbnail exists after the "Scanning Completed" toast.